DisplayUtil and the toast helper fetch Android system services by typing raw string names such as "window" and "layout_inflater". A typo in one of these strings would compile and only fail at runtime with a null service. These lookups should use the framework's named service identifiers, so mistakes are caught earlier and the intent is clear. Behaviour should stay the same.

In DisplayUtil, when screenWidthPx or screenHeightPx is still zero, the code asks SkApplication.getInstance() for the service named "window". It casts the result to WindowManager and reads the default display's size into a Point. That works, but the name is a bare literal. A misspelling would compile cleanly and leave wm null, so the failure would only appear at runtime. ToastRunnable has the same pattern with "layout_inflater".

My fix is to use Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. These are the framework's constants for those names, so the value passed to getSystemService does not change and behaviour is identical. This needs an import of android.content.Context in both files. I am leaving the deprecated getDefaultDisplay/getSize approach alone to keep the scope narrow. A test only needs to confirm that width, height and the inflated toast layout still resolve as before.